Five issue types, update_personal_info, update_phone, update_social_id, reactive_account and adjust_credit_limit, have their own ticket forms. Today the ticket screen does not recognise them, so it falls back on the category form or the generic one. When another screen opens the ticket screen and waits for its result, as the issue list does, a finished form jumps straight to the ticket detail and the waiting screen never learns that a ticket was made. The same goes for a deposit or refund ticket made from the saving-account form. Each issue should open its proper form, and every new ticket should go back to the screen that asked for it.

The ticket screen picks its form from the issue code. A switch maps named codes to fragments, and `generic_01` is the last of them. After the switch come the passcode special case and then the fallback on category and then the generic form. None of the five codes appear in the switch, even though `TicketUpdatePersonalInfoFragment` is already imported. So those issues land on a form that is not theirs. The first fix is five more cases, one per code, each returning its own fragment.

The second problem is how a form ends. According to the class comment, `BaseTicketFragment.createTicketSuccess` ends the flow by opening the new ticket's detail screen. That suits a screen opened on its own. But when something like `ListIssueActivity` started this activity for a result, it gets nothing back, and it cannot open the ticket itself or refresh. I could change `createTicketSuccess` in every fragment, but there are many forms and most share the same ending. It is simpler to catch it at the activity. I'll override `startActivity(Intent, Bundle)`. If `getCallingActivity()` is non-null and the intent targets `DetailTicketActivity` with the `New` extra, I set `RESULT_OK` with `TicketId` and finish instead of starting it. Checking `New` and the component keeps every other launch, such as the request-3 form or camera pickers, untouched. One thing still needs a look. `Activity.startActivity(Intent)` routes through the two-argument overload, but a call to the fragment's own `startActivity` goes through the host's fragment path and may skip this override. I have to check which one `createTicketSuccess` uses.

The forms that simply finish, like `TicketForgotPasscodeFragment`, never open a detail screen, so the override does not catch them. They have to set `RESULT_OK` with `TicketId` themselves before finishing. That fragment changes alongside this, and the class comment should describe both endings.

Then there is nesting. `TicketWhatSavingAccountFragment` opens a second ticket screen for hd13 or hd14 with request code 3. When that inner screen was started for a result, the override now makes it return the ticket id instead of opening the detail. So the outer activity's `onActivityResult` has to treat request 3, `RESULT_OK` and a `TicketId` extra as its own ending. It starts `DetailTicketActivity` with that id and `New` set to true, and then returns. That call goes through the same override. If the outer screen was itself opened for a result, the id passes on up to the list. If not, the detail screen opens as it did before. I route it this way so the rule lives in one place. The early return means the fragment no longer sees that particular result.

Edge cases: a null `data`, or a cancel on request 3, still reaches the fragment as before. A missing id falls back to -1 through `getLongExtra`. A detail launch without `New`, for example opening an existing ticket, passes through normally.

The tests should cover four things. From the issue list, each of the five codes opens its own fragment type, and submitting one returns `RESULT_OK` with the ticket id to the list, with the calling activity set as Android sets it. A refund made through the saving-account form comes back through that form to the list. The forgot-passcode ticket sends its id back to the passcode screen as it closes. Without a calling activity, the detail screen should still be started.